Staff online-status tracking is unreliable under concurrency. The shared status map is changed from several threads at once: new statuses get merged in, expired entries get pruned, and the whole map gets cleared, all while a background worker walks it. This can throw ConcurrentModificationException or lose updates. All access to the status map should be consistent and free of crashes.

Right now statusMap is a plain HashMap, and nothing coordinates access to it. The background runnable handed to ThreadPool.runMethod iterates statusMap.entrySet() and copies entries into a local map. removeKeys walks `map` with an iterator and prunes timed-out entries; probably that is statusMap or tightly bound to it, which I still need to confirm. addStatusMap calls putAll, and clearAll empties statusMap. Any of these can run while another thread is mid-iteration, so the iterator can fail fast or see a half-updated table.

I'll guard everything with one monitor, the EnterpriseStaffStatusUtil instance. I'll make removeKeys, addStatusMap and clearAll synchronized methods. Inside the anonymous runnable, plain `this` means the runnable, so I'll wrap the statusMap iteration in synchronized (EnterpriseStaffStatusUtil.this). I'll close that block before the copied map is pushed to MyApp.myApp.enterprise.staffOnlineStatus, so the lock isn't held during that call. I'm keeping the HashMap instead of swapping in ConcurrentHashMap, because the iteration that copies entries should see a consistent snapshot. A test should run addStatusMap and clearAll concurrently with the worker and check that no ConcurrentModificationException is thrown.